In PoppyHelper, getFlowerImages stores its array of poppy FlowerImage entries in a temporary local named iA and then returns it on a separate line. The variable adds nothing. Return the array directly so the method reads more cleanly, with no change in behaviour.

Right now getFlowerImages builds an array of five FlowerImage objects, poppy1 through poppy5, and assigns it to the local iA. The next statement returns iA. Nothing reads or changes the local in between, so it is pure noise. The method does not use its aPos parameter either, but that is outside this cleanup, so I leave it and the signature as they are. The real problem is readability. The name iA tells the reader nothing, and the extra step suggests that some post-processing might happen when none does.

The fix is to turn the declaration into a return statement and delete the trailing return. Every constructor argument stays the same: the mul fractions, the ARGB_4444 config, the sizes and 0.0005. The comment above about mul 0.7 still holds. I could also give the variable a better name, but returning the expression directly is simpler. No callers are affected. A test only needs to confirm that the method still returns five images in the same order with the same scaling.